Logging in the operate SDK still goes through the recharge library's FtnnLog. It should use the shared cn.m4399.support Logger like the rest of the code. Also, SingleOperateCenter builds a DataCollector during init but never starts it, so no state reports or heartbeats are sent.

SingleOperateCenter still imports cn.m4399.recharge.utils.common.FtnnLog. doCheck uses it to log that manual update is forbidden when isAutoUpdate() is on. The same swap to cn.m4399.support.Logger is happening in UpgradeController, DataCollector, HeartbeatSender, StateReporter and UpdateChecker, so this file has to follow or it keeps depending on the old logger. FtnnLog.i becomes Logger.info with the same message. The second problem is in the init path: it assigns dataCollector = new DataCollector(activity) and never calls start, so the scheduled reporters never run.

I will call dataCollector.start with an empty org.json.JSONObject. DataCollector reads "heartbeat" and "interval_time" through StringUtils.str2Int with defaults of 20 and 5. An empty object should therefore fall back to those intervals, with no server config needed up front. A test should check that init starts the collector and that a missing config gives those default intervals.